The QueueOrderDAO constructor passes the bare integers 2017 and 2223 as its upload and sync socket action codes. Nobody can tell what these numbers mean, and they can drift from the real protocol definitions. The DAO should use the named action codes instead, as the other DAOs should too.

Right now QueueOrderDAO calls the CateDAO constructor with the table name, the application, 2017 and 2223. From how the sibling DAOs are being brought in line, the third argument is probably the upload-to-internet action code and the fourth the sync-to-Android action code. I expect SocketAction4Internet.ACTION_UPLOAD_QUEUE_ORDER to equal 2017 and SocketAction4Android.ACTION_SYNC_QUEUE_ORDER_DATA to equal 2223, but I still need to check both constants before swapping them in. The point is readability and having a single source of truth. If the numbers change, every DAO should stay correct without anyone editing it by hand.

I'm using the existing constant holders rather than adding per-DAO fields, because the protocol codes belong with the socket action definitions. The two imports have to be added. The -1 that some DAOs use for "no action" is a different case and I leave it alone here. Behaviour shouldn't change at all, so a test only needs to assert that the DAO's upload and sync codes still come out as 2017 and 2223.